The window and dialog APIs have been renamed: the lookup for the suite's focused window and the call that shows a dialog now have new names. The preference-override debug key still uses the old names, so it no longer builds. It should work as before under the new names.

Today `execute()` finds the suite's focused window through `AppWindows.getFocusedStage()`. It then starts a "override-pref-saver" thread, which builds an `OverrideDialog` owned by that window. When the window's modality is `Modality.NONE`, the thread shows the dialog with `showDialog()`, reads `getResult()`, and calls `Prefs.reset` if the trimmed value differs from the old one and the dialog was not cancelled. `AppWindows` now offers the same lookup as `getActiveWindow()`, with the same doc: it returns the focused suite window, or null if none has focus. Other callers such as `LauncherService` and `CheckStateTask` move to `getActiveWindow()` and `display()`. This class has to follow, or the build breaks.

This is a straight rename. I keep the logic as it is: the modality check, the trim comparison, and the cancel check. `getResult()` stays, and it matches what other dialogs now use. `OverrideDialog` probably inherits `display()` from the shared dialog base, but that still needs a look. The null return when no window is focused is untouched by this rename. It is worth a separate look, because `stage.getModality()` would fail on a null stage. The build is the main check. A manual check should confirm that pressing the key over an unblocked window still opens the dialog, and that a changed value still resets the prefs.